Several list screens and adapters still carry numbered names such as listView1, page1, adapter1, view1, view11 and a parameter called ii. The numbers suggest a second list, page counter or view that does not exist, which makes the paging and refresh logic in the evaluation management screen, and the search adapters' row and header building, harder to read and review. The wanted outcome is names that say what each thing is. Comments that mention the old names should follow them. Behaviour on screen must stay exactly the same: loading, refreshing, paging, item clicks and unfollowing.

The evaluation management activity holds one PullToRefreshListView, one page counter and one EvaluationManageAdapter, yet they are called listView1, page1 and adapter1. Nothing numbered 2 sits beside them, so the suffix only adds noise. The counter matters most here. loadmore() increments page1 and then asks the presenter for that page. onPullDownToRefresh resets page1 to 0. moreDataList() clears the list when page1 equals 1. The comments around these lines explain that logic, and they name page1 directly.

I am renaming listView1 to listView and page1 to page. For the adapter I am choosing evaluationAdapter over plain adapter. A bare "adapter" is generic in a class that is itself an AdapterView.OnItemClickListener and talks about adapters in several places. A specific name also avoids any chance of colliding with a field a base class might declare, which I would otherwise have to check. Every use has to move together: initView, initData, loadmore, onItemClick (where the header count is subtracted from position), onPullDownToRefresh, the unfollow handler that removes a row and notifies the adapter, and moreDataList. I also update the two comments that mention page1, so they still describe the code accurately.

One name stays as it is: the resource id R.id.pull_refresh_list1. It belongs to the layout, and changing it means editing XML and possibly other references. That is a separate change with its own risk. The Java field name can change freely without touching it.

The search adapters have the same problem in local variables. In SearchExpertAdapter and SearchAdapter, getView inflates a community row into view1, so that becomes communityView. In SearchAdapter.headView, the inflated header is also called view1 and becomes header. The loop variable view11 holds a community row from getView, so it becomes communityView too. There is no clash, because the header now has its own name in the same method. The unused-looking parameter ii becomes position, matching the usual adapter signature. I am leaving ll_1 and options1 alone. ll_1 mirrors R.id.ll_1, and options1 is probably a field defined outside these methods. Renaming those reaches further than this cleanup should. Other files with the same pattern probably get the same treatment.

Nothing here should change behaviour, so the edge cases are about not breaking what exists. The first load and every pull-down must still reach page 1 and clear the old rows. An empty page must still switch the list to PULL_FROM_START, so pull-down keeps working. A non-empty page must set BOTH again. onItemClick must still subtract getHeaderViewsCount() before indexing the list. The unfollow path must still remove the row immediately and notify the same adapter instance that initData attached to the list view. A missed rename would not compile, so the main risk is a half-renamed comment, not a runtime fault.

A test should pin down the paging contract rather than names. Starting the screen should request page 1. A pull-up after a non-empty page should request page 2 and append. A pull-down should request page 1 again and replace the rows. An empty response should leave the mode at PULL_FROM_START. For the search header, the number of community rows added to ll_1 should equal the size of communityBeens. Each row's click should carry that community's id.